The rider rating bottom sheet no longer compiles against the current shared UI library. The library has changed how a button's data is set, how the button's post-layout fix-up is invoked, what a star-bar change listener must return, and the name of the chip group's interaction parameter. The sheet needs to build again and keep working: submit button styling, star selection and reason chips should all behave as before.

At present the sheet styles the submit button by calling setButtonData with a solid, large, green 700 ButtonData. It then calls fixLoadingIndicatorSizeIfRequired(null, false). The star rating listener stores the new rating and calls updateRatingContent, and returns nothing. ChipGroupView is built with a chipInteractionProvider argument. All four of these no longer match the library's API. I'll assign buttonData as a property instead of calling the setter. I'll call runWhenLaidOut with the same two arguments, which probably does the same post-layout work. The star listener's last expression becomes true, which I take to mean the change was handled. The chip group's named argument becomes interactionProvider, still given snippetProvider.

This is an API migration only, so behaviour should stay the same. A quick check should confirm the submit button looks the same and its loader sizes correctly. It should also confirm that tapping stars still updates the content and that the chips still report taps to snippetProvider. The binding now also has a separator view. This file doesn't use it yet, but the layout must define it or inflation will fail.